The offerwall main screen no longer builds against the current shared classes. The data store, the offerwall list adapter, the complex list view and the fill-point icon helper now expose their state differently. The main fragment still reaches them through the old accessor calls and an extension-style call on the activity, so the module fails to compile. Update the fragment so that tab loading, the attendance box tap check, the external offerwall button icon, list refreshes and list status updates build again and behave exactly as they do today.

Today the fragment calls AppDataStore.OfferwallTab.getTabList() inside the synchronization block. It reads AppDataStore.AttendanceBox.available when the attendance box button is tapped. It builds the point icon with an extension-style call on the parent activity, and it pushes data into the list through offerWallAdapter.setOfferWalls(...) and avtCpOlfWrapList.setStatus(...). The collaborating classes now probably declare these as Kotlin properties. The tab list is a tabList property and the attendance flag is isAvailable. The adapter holds a mutable offerWalls property, the list view has a status property, and getFillPointIconDrawable takes the context as its first argument instead of being an extension. So the old calls no longer resolve.

The fix is to switch each call site to the form the collaborators now declare. I assign to offerWalls and status directly, read tabList and isAvailable as properties, and pass the activity as the first argument to getFillPointIconDrawable. The colour resources and the 1.2f scale stay the same. I could add thin wrapper functions with the old names to the shared classes, but that keeps two ways to do one thing. The property form is what those classes now declare as their API, so I follow it. The logic around each call stays as it is. The available guards, the runCatching wrappers, the per-tab rebuild from tabList[currentPagePosition], and the refresh(visibleAnimationDelayMillis, force) and notifyDataSetChanged() calls are untouched.

One edge case needs care. The attendance button is always drawn as enabled, and the snackbar path depends on isAvailable having the same meaning as the old available flag. I should confirm in the data store that only the name changed and the meaning did not. Also, the setter for offerWalls should still only replace the backing list, with the explicit refresh or notify calls afterwards doing the redraw. If the new setter notifies by itself, the list would redraw twice, so that needs a look.

The list fragment needs a matching touch. In the sticky header setup, findViewById for the divider line may now be seen as nullable, so I guard it with a safe call before hiding it. A test should check the following. Tab loading fills tabList while the fragment is available. Tapping the attendance button opens the dialog only when isAvailable is true and shows the snackbar otherwise. Switching tabs and refreshing puts the current tab's list into the adapter, and setListStatus updates the wrapped list view's status.